When buying a card in the shop fails because the server cannot be reached, nothing happens on screen. The dialog just closes and the player gets no feedback. The player should be told the server couldn't be reached, the same way other item requests already tell them.

Today `ShopPurchaseListener.onFailure` only writes the error and message to `AppLogger`. The player never hears about the failure, so a dropped connection looks like a purchase that silently did nothing. The class doc and the new comment describe the intended behaviour as matching any other item request. That suggests there is already an established pattern: log the error and show the "server unreachable" toast through `Toaster.make(activity, 0)`. I still need to confirm that index 0 is that message where `Toaster` defines it.

The failure callback probably arrives on a network thread. A toast has to be shown on the UI thread, so I post it with `shop.getActivity().runOnUiThread` instead of calling `Toaster` directly. The existing log line stays as is.

A test should simulate an `onFailure` call and check two things: the toast is posted on the UI thread, and the log entry is still written. It should also check that nothing changes in the success path, which still forwards to `GameScreen.instance.onItemReceived`.